The progress bar binding checks that its child progress bar exists, but it keeps only the root RelativeLayout and drops the progress bar. Callers that want to show or hide that bar have to look it up again by id. One example is the reader showing the loading dialog's bar again while it reloads a book. The binding should hold on to the progress bar it already found, so callers can reach it directly.

Right now `bindProgressBar` and `bindLoadingBar` both call `ReaderUtils.findChildViewById(view, 2131297920)` and cast the result to ProgressBar. If it is null they throw a NullPointerException with the resource name. Otherwise they build `new ProgressBarBinding((RelativeLayout) view)` and throw the found bar away. The class comment even says the child "must exist but is not stored." The local variable is confusingly named `rootLayout`, though it holds the progress bar, not the root. The loading dialog is about to keep a DialogLoadingBinding wrapping a ProgressBarBinding, and the reader needs the bar itself from that binding.

I'm adding a `progressView` field typed as View. It is mutable rather than final, because the constructor only takes the root and any other bind methods that don't look up a bar must still compile unchanged. Both bind methods set it after construction. Changing the constructor signature would ripple to every caller, so I avoid that. The cost is that `progressView` stays null for bindings made by other paths, so callers must handle null; the plain `bind` path the dialog uses probably needs a look for this. The comment also needs updating. A test should check that both bind methods return a binding whose `progressView` is the child with that id, and that a missing child still throws.